ShareHelper's scaling helpers overlap. Some share fragments call scaleViewSize, the podcast theme fragment calls scaleMargin, and others call scaleView, sometimes on the same screen with near-identical arguments. Someone reading a share fragment cannot easily tell which helper to use or how they differ. We want callers to go through one consistent scaling call. This is part of a wider tidy-up of ShareHelper and ImageUtils names. It must not change how any share card looks once it is scaled down.

In the vertical playlist share fragment, the card is shrunk by a computed scale. Its corner radius and the title's autosize bounds are divided by that scale so they still look right after shrinking. The child views are scaled through two different helpers. The line view, logo, QR code, playlist title, user header and both grid views go through scaleViewSize, some with a trailing false. The author layout, QR code frame, author name and recommend label already go through scaleView with two false flags. The split seems to reflect how the helpers grew over time, not a real difference callers need to think about.

I'm folding scaleViewSize and scaleMargin into scaleView. I'm keeping the argument lists exactly as they are: the view, the scale, and any boolean flags. The calls here only change name. That is simpler than adding more descriptive helper names, which would just repeat the current fragmentation. The catch is that scaleView must now accept the two-argument and three-argument forms and do what scaleViewSize did for them. If the default flags differ from what scaleViewSize assumed, views like the QR code or grid views would scale their margins or sizes differently, so I still need to check the defaults in ShareHelper. The same applies to the podcast theme fragment, where the scaleMargin calls become scaleView with two false flags.

The remaining callers elsewhere need the same treatment, along with the related renames to the share-link, default-items and view-capture helpers. A useful check is that every view on this card ends up with the same width, height and margins after scaling as it does today.